The OTLP log exporter no longer builds against the APIs around it. The shielding config now provides the app version through a different accessor, the base request task names its timeout field differently, the task queue registers callbacks instead of posting them, and log posting reports through the shared send-result listener. The log send callback also expects the exporter to expose its task queue and its resend and online-check steps. The exporter needs to line up with all of these so that log export compiles and keeps working, with the service.version attribute unchanged.

Today the exporter's constructor writes the inherited `readTimeoutMillis`. It builds `service.version` from `shieldingConfig.getAppVersion()` plus the build number in parentheses, so "1.2" and "45" give "1.2 (45)". It queues work with `taskQueue.post(new TagIdCallback(...))`, and `postLogs` takes a `PostCallback`. The collaborators have moved on. `ShieldingConfig` now declares `getBuildNumber` and `getNativeVersion`, and its version accessor is probably `getApplicationVersion`. The base class field is probably `timeoutMs` now. `ErrorResponseException` carries an `ApiResponse`. `LogSendCallback` implements `SendResultListener` and calls `OtlpLogExporter.getTaskQueue(state.tagManager).unregister()`. Its comments also refer to a resend and to `checkOnline`, but the exporter offers none of these entry points.

I'll keep this to renames. The timeout assignment moves to `timeoutMs`. The version string keeps its format but reads `getApplicationVersion()`. The queue call becomes `register`, and `postLogs` accepts a `SendResultListener`. For the callback, I'll add static helpers: `getTaskQueue`, which returns the queue as a `CallbackRegistrar`, plus `sendPayload` and `checkOnline`, which forward to the instance's `enqueueSend` and `notifyIfOnline`. Static accessors let the callback reach these through its `tagManager` reference without making the instance methods public, and they match how `getTaskQueue` is already called. I still need to check that `taskQueue` is declared as a `CallbackRegistrar` and that `enqueueSend` and `notifyIfOnline` have the signatures these forwarders expect.

A test should pin down four things. The `service.version` string must still read "1.2 (45)" for those inputs. `enqueueSend` must register a `TagIdCallback` on the queue. `getTaskQueue` must return that same queue instance. A failed send through `LogSendCallback` must reach `unregister` when `attemptRetry` is true.